On the SMS activation screen, the account-activation request keeps running after the user leaves or closes the screen. When the answer arrives, its callbacks still act on the destroyed activity, for example touching the progress dialog or showing messages. A request that is still in flight should be dropped once the screen is destroyed, so a late reply does nothing.

Right now SMSActivity calls showProgressDialog and then subscribes to apiService.activateUserAccount(getOrderBody()), with work on Schedulers.io and results on the main thread. The value returned by subscribe is thrown away. Nothing ever cancels the request, so if the activity is finished before the network answers, the Subscriber's callbacks still run against a dead screen. They probably hide the dialog and show results, which can leak the activity or hit a window that is gone. The other screens doing the same Retrofit-plus-Rx calls have the same gap, so I'm handling them in the same way.

I'll keep the Subscription that subscribe returns in a field, mSubscription. In onDestroy, after super.onDestroy(), I'll unsubscribe it if it is non-null and not already unsubscribed. That covers two cases: the user never tapped the button, and the request already finished. I'm not using a CompositeSubscription because this screen starts only one request. A test should finish the activity while the call is still pending and check that no callback fires afterwards.